Every `@BindView` field in the view holders, fragments and activities has no view id. Butter Knife therefore cannot tell which view to inject. Each field should be tied to its layout view so that screens like the homework-send header get working widgets instead of failing to bind.

In `SendHeaderViewProvider.ViewHolder`, the eight `@BindView` fields carry no argument. These are the name EditText, the bank layout, the free and reach radio buttons, the mode group, the send-time grid, the hint and the add-time label. `@BindView` needs an id value, so the annotation gives the binder nothing to look up. The fields probably stay null, or the build fails. I'll give each field its `R.id` from the holder's layout: `hw_name`, `bank`, `free`, `reach`, `mode`, `send_time_container`, `send_time_hint` and `add_time`. Using annotations keeps the holder's existing binding approach, so I won't switch to manual `findViewById`.

The same bare annotation appears across the other holders, fragments and activities, so I'll fix them all together. Several share ids such as `tab`, `hack_vp` and `action_first`, and those still need checking against their own layouts. The ids need to exist in the layouts, probably under these names. A test should inflate the header layout, bind the holder, and assert that every field is non-null and of the declared type.